The fence-setting screen still calls a scattered set of baselib helpers for routine work. It reads the screen width from a class in the network package. It converts dp to px through a general "common" utility and looks up strings and colours through a custom resource helper. It checks incoming device replies with an older JSON test. The other fence screens are being moved off these same helpers, so this screen should use the shared screen, resource and JSON utilities they now use. Sizing, dialog text and colours, and reply handling must behave exactly as before.

In BabyPro2FenceActivity, setExploreMonitor sizes videoMonitor and tvSetFence the same way. It takes the screen width in dp from NetworkUtils.getScreenWidthDp, multiplies by 9 and shifts right by 4. For a 360 dp screen that gives 202. It then converts the value to px with CommonUtils.dpToPx, and the width comes from x_2.e(). The time-range dialog takes its titles and button labels from ResourceUtils.getString and its colours from ResourceUtils.getColor(activity, ...). When a reply arrives, the params string goes to Gson as Baby2BasisInfoBean only if JsonUtil.isJson(params) is true. Any reply that passes replaces the shared basis info.

None of this is broken. The problem is where the helpers live. A screen-metrics call sits in a network class, and dp conversion sits in a catch-all. The sibling fence activities reach the same results through yet other names: DisplayMetricsUtil, DensityUtil, ScreenInfo, ColorUtils, CommandUtil2. Those screens now use one screen helper for both width and dp conversion. For strings they use the blankj StringUtils, for colours ContextCompat or the blankj ColorUtils, and for reply checks JsonUtil.isJsonString. This file should follow the same pattern so the old helpers can be retired together. It already imports ActivityNavigator, so navigation needs no change here.

I am swapping each call one for one rather than adding a local wrapper or a single layout-sizing helper. The sibling files use the same direct calls, and a wrapper would just be one more name to retire later. I keep the existing arithmetic, including the integer shift and its truncation, so the heights do not move by a pixel. The two near-identical blocks for the monitor and the overlay also stay as they are. Merging them would be a separate change.

The edge cases are about whether each replacement truly matches the old call. ScreenUtils.getScreenWidthDp has to return the same integer dp width as the NetworkUtils version. Otherwise the shift result changes. ScreenUtils.dpToPx has to round the same way as CommonUtils.dpToPx, or the video area and the fence overlay could drift apart by a pixel. StringUtils.getString probably resolves through the application context rather than the activity. For plain strings that should not matter, but I need to confirm the blankj utilities are initialised before this screen can open. ContextCompat.getColor with the activity should match what ResourceUtils.getColor did. The JSON check needs the most care. If isJsonString accepts inputs that isJson rejected, for example a JSON array or surrounding whitespace, Gson could throw when mapping to Baby2BasisInfoBean. It could also replace the shared info with an unexpected shape. If it is stricter, real replies could be dropped. I should read both implementations before switching.

I also need to drop the now-unused imports of NetworkUtils, CommonUtils and ResourceUtils and add the new ones. Once every screen has moved, I should search the project for remaining callers of the old helpers before anyone deletes them. Other files are changing in the same sweep.

A test should pin the computed monitor and overlay heights for a known width, such as 360 dp giving 202 dp before conversion. It should check that both views get the same px value. It should cover isJsonString on a valid object, a non-JSON reply, an empty string and null, so that only valid replies update the basis info. A quick check that the dialog still shows the expected labels and colours would cover the resource swap.